The enum-style classes are spread across several copies of the same System.Enum base, one each under the shared dotnet, imaging dotnet and presentation packages. The JPEG progressive encoder's MCUEncoder still uses the shared dotnet copy. It should use the one common enum base so that all enums register and behave the same way.

MCUEncoder, the private nested constant holder in ProgressiveHuffmanEncoder, currently extends com.belvovio.editor.internal.shared.dotnet.ms.System.Enum. Its static block registers itself through that class's register and SimpleEnum with MCUEncoder.class and Integer.class. Other enums are moving to com.belvovio.editor.internal.c.a.e.system.Enum, so leaving this one on the old base would keep a separate registry alive. Enum lookups and name/value conversions could then disagree depending on which base a class uses.

The target base already provides SimpleEnum with the same (Class, Class) constructor, and the TIFF enums use it, so the fix is to swap the fully qualified name in both the extends clause and the registration call. I leave the constants and the addConstant body as they are. Unlike the presentation enums, nothing here needs to change from Descriptor to SimpleEnum. A test should check that MCUEncoder's constants still resolve by name and by value through the common Enum. I still need to check whether anything else in this file refers to the old package.